Screen tracking in the settings screen, and across the app's other activities and fragments, goes through an analytics entry point with an unclear name, and it is set up with AppConstants.TRACKING_ID. Other screens use different ID constants. Every screen should get its analytics instance from the public Google Analytics API and report under the single analyticsId. Then tracking stays consistent and easier to maintain.

Right now SettingsActivity keeps a tracker field of type j. In onCreate it gets that with j.a(context) and builds the screen tracker by calling tracker.a(AppConstants.TRACKING_ID). It then tags the screen "Settings". The other screens follow the same pattern, but the ID constant varies: TeamListActivity already passes analyticsId, while AboutUsActivity passes TRACKER_ID. I want one documented entry point and one ID everywhere. So I change the field to GoogleAnalytics, get it from GoogleAnalytics.getInstance(context), and create the tracker with newTracker(AppConstants.analyticsId).

The screen tracker field stays typed as o, and it still reports the name through a("Settings"). So I need to confirm that what newTracker returns can be assigned to o. If it can't, this won't compile, and that probably means a broader type change. I make the same edit in every activity and fragment, and the imports change with it. A test should check that each screen still creates its tracker and reports the right screen name.